When the factory calibration approval page is closed while calibrations are still loading in the background, the completion callback still touches widgets that may be disposed. When the page is gone it should not update the UI, but it should still clear any pending load error.

Today the async callback on the display thread checks `status` for null or disposal, but the check only guards the `setText` call. Everything after it still runs. When `hasError` is true, that includes `calibrations.clearErrors()` and `clearBrowser()`, and probably more widget updates further down. So if the editor closes mid-load, the callback ends up touching disposed widgets and will likely throw a widget-disposed error. The guard as written gives a false sense of safety.

I'll invert the check into an early return: if `status` is null or disposed, clear errors when `hasError` is set, then return. That way the calibrations model doesn't keep a stale error message for the next load. Otherwise the code sets the status text unconditionally and goes on as before. Wrapping the whole remaining body in the existing if would also work, but an early exit is clearer. A test should dispose the page before the callback runs and assert no exception and that errors are cleared.